IdasDialog.getInstance can return null. The dialog is held only through a weak reference, and the method reads that reference again at the end. If garbage collection clears it between creation and return, callers get null instead of a dialog. The method should always return a usable instance.

Right now getInstance checks getIdasDialog() twice, once outside and once inside the lock. When both checks find nothing, it stores a new IdasDialog only inside a WeakReference. After the lock it sets mContent and returns weakReference.get(). Nothing holds the new dialog strongly while this happens. The collector can clear the reference after creation and before that final get, and the caller then receives null. The two checks have a similar gap: the first can see a live dialog that is gone by the time the method returns.

The fix is to keep a strong local variable. I assign the result of getIdasDialog() to it and refresh it inside the lock. If it is still null, I create the dialog into that local before wrapping it in the WeakReference, and I return the local. This keeps the weak caching as it is and the lock check as it is. Switching to a strong static field would also work, but it would change how long the dialog lives. A test should check that getInstance never returns null and that it reuses a live instance while updating mContent.